The cached schedule reader casts each cache hit to ShiftAssignment, even though the cache accessor should already return that type. These redundant casts clutter the code and raise compiler warnings. Results, cache behaviour and null handling should stay exactly the same.

Both lookup paths in CachedResultScheduleReaderWriterImpl check containsScheduleReaderCache and then read the entry through getScheduleReaderCache, casting it to ShiftAssignment. The validation cache accessors are probably typed now, so the cast does nothing except add noise and a redundant-cast warning. It makes sense to drop it together with the double (ShiftAssignment[]) casts in ShiftSwapValidationCache and the similar casts in CustShiftValidationCache. I still need to confirm that getScheduleReaderCache really returns ShiftAssignment. If it returns Object, removing the cast breaks compilation, and I would type the accessor rather than keep the cast.

This is a cleanup only, so behaviour must not move. The second method still stores null results for receivers with no shift, and a null result needs no cast. The first method still depends on a null result throwing before anything is cached. A test should check that a cached hit returns the same instance without calling the schedule access manager again. It should also check that a cached null for the receiver comes back as null.